The MarketScreensTest flow tests that route through ARouter stop working once they run after other Robolectric tests in the same run. ARouter still holds routes bound to an earlier Application, so navigation from these tests breaks. A quick second stock-detail open is also dropped silently. The tests should pass no matter what order they run in, alongside the other market screen tests.

MarketScreensTest starts a StubServer, points AppConfig at it and builds a StartFlow. Nothing in it touches ARouter. ARouter is a process-wide singleton, and it keeps the routes registered against the first Application it was initialised with in the run. Robolectric gives each test a fresh Application, so later tests route against stale state. My plan is to reset ARouter in setup: call LogisticsCenter.suspend(), destroy the ARouter instance, then init it again with RuntimeEnvironment.getApplication(). Teardown does the same suspend and destroy, so the next class starts clean. Patching routes one at a time would tie the tests to ARouter internals, which I want to avoid. StockDetailJobsTest and StockDetailPageTest have the same problem and get the same setup and teardown, so all three classes behave the same in any order.

The second problem is in openBellFromDetail. It calls StockNavigator.go2StockDetailByCode, which ignores an open that comes within 500 ms of the one before. A test that has just opened a detail page would see its request dropped, and settle on activityRequested would fail. The simplest fix is to sleep 600 ms before the call, which clears the 500 ms window. Resetting StockNavigator's internal timestamp would instead mean reaching into its private state. The tests should pin down that the detail request is actually made, and that the bell settings screen opens from it.